The factory for ServicesOrderListModel types its repository-manager dependency as an unclear single-letter class, l, from com.jess.arms.c. The neighbouring model factories are moving to com.jess.arms.integration.IRepositoryManager, and this one should follow. It should accept and pass on an IRepositoryManager in its constructor, create and newInstance, so that it lines up with the other factories and with how the ServicesOrderListModel constructor is wired.

Today this factory already implements dagger.internal.Factory and takes javax.inject.Provider, so it is further along than the Inquiry, InquiryDetail, InquiryRank and Workbench factories, which I am also moving off b_2 and a. The one odd piece left here is the repository manager type. It is l from com.jess.arms.c, while those sibling factories used k from the same package before their move. I can't tell from this file what l actually is. That mismatch is the reason to name the type explicitly. Pointing every factory at IRepositoryManager removes the guesswork, and I won't try to map l to something else. The change is simply to swap that import and to use IRepositoryManager in the provider field, the constructor, create and newInstance. The Gson and Application providers and the body of newInstance stay as they are.

ServicesOrderListModel's own constructor probably also needs to take IRepositoryManager. I still need to check it, and any component or module that calls create, so the types agree. The newInstance comment says it does no field injection and leaves mGson and mApplication as the constructor leaves them, and I am not changing that behaviour. A compile of the module is the main check. A small test should confirm that create with an IRepositoryManager provider yields a model built from that provider's value.